The recipe step model is moving to one consistent set of Kotlin property names: the step identifier becomes `stepId`, and user confirmation is read through `requiresUserConfirmation`. The page-building code for recipes still uses the older names, `step_id` and `isRequiresUserConfirmation`. It needs to use the new names so the project builds against the updated model. Page behaviour must not change: which pages each step produces, their order, and the lookup of a page by step ID should all come out exactly as they do today.

`RecipePages` builds the list of pages for a recipe and tags each `Page` with a step ID. It reads that ID as `step.step_id` in `addCookMediaPage`, `addMediaPage`, `addSelectProbePage`, and in the COOK and REST branches. It also reads it in `findPageIndexByStepId` and in the place that takes the first step's ID to seed `activeStepId`. Its checks for whether a step needs confirmation read `step.isRequiresUserConfirmation`: one skips the media page, one picks the `confirmCook()` button action, and one suppresses the Monitor page. The model now names the constructor property `stepId`, and `equals`, `hashCode` and `toShortString` use it. Confirmation is the `requiresUserConfirmation` property. The old names no longer match, so this file has to follow.

I will rename at each call site. The other choice is to add `step_id` or `isRequiresUserConfirmation` accessors to `RecipeStep` as aliases. That would keep two names for one value, which is the mismatch this cleanup removes. `Recipe` is already moving to the property style: `findStepById`, `indexOfStepId` and `isLastStep` use `stepId`, and it calls `isRest`, `hasTimedExitTrigger` and `hasProbeTrigger` without parentheses. Renaming here keeps the two consistent.

The renames must not alter any condition. A cook media page is still skipped only when all three hold: no photo or video, no title or description, and no confirmation required. A COOK step still gets a Monitor page only when it has a timed exit trigger or a probe trigger and does not require confirmation. REST still always gets a `MonitorRestTimer` page. `findPageIndexByStepId` keeps its `page.stepIndex >= 0` guard before indexing into `recipe.steps`. The first-step lookup still uses `first()`, so it still throws on an empty recipe, and when the first step yields no page its `pageIndex` is still -1. I am leaving that behaviour as it is; this work is only about names.

Other code probably still uses the old names too. That likely includes any UI or view-model code that reads step IDs or the confirmation flag; the step mapping from the GraphQL data already fills `stepId` from the `step_id` field. A project-wide search for `step_id` used as a property on `RecipeStep`, and for `isRequiresUserConfirmation`, should catch them. Generated GraphQL fields named `step_id` are separate and keep their names.

Tests should lock in the page layout per step type. A COOK step that requires confirmation should get a media page and no Monitor page. A COOK step with a timed exit trigger and no confirmation should get both. A REST step with no media and no confirmation should still get the timer page. `findPageIndexByStepId` should return the first page whose step has the given `stepId`, and -1 when no page matches. The initial active step should carry the first step's `stepId`.